The user-type enum from the status package is imported under the misleading alias PlayerRepository, so checks such as whether a viewed user is a host read as if they touched a repository. Readers should see the enum's real name, UserType, wherever it is used.

Right now this dialog fragment imports status.UserType aliased as PlayerRepository. In setupHostViews it compares targetUser.userType against PlayerRepository.Host.value before showing hostGiftTag and the gift wall counts. The UserInfo model does the same thing. Its userTypeEnum maps 0 to PlayerRepository.Host and anything else to PlayerRepository.Client, and isUserTypeClient and isUserTypeHost compare against those values. The alias adds nothing and suggests a data layer that isn't involved, so I'll drop it and refer to UserType directly.

I'm not adding a new alias or a wrapper. Using the plain type name is the least surprising option. The rename does not have to happen in both files at once, because an import alias applies only to the file that declares it. I'm assuming no UserType already imported in either file would clash with the unaliased name, and a compile of both files will confirm that. Behaviour should stay exactly the same, so a test should pin that 0 maps to Host and other values to Client, and that the host tag appears only for hosts.